Each page in the assistant tag tabs has to know which tag it shows and the title it belongs to. Today the assistant list page keeps both as plain fields that start empty, so a page can end up requesting or showing the wrong data, and those values are lost when the system recreates the fragment. The tab container should give every page its tag and title in a way that survives recreation, as the creator tabs should too. The page also has to build and behave the same against the current shared list, adapter and load-more API.

Right now `AssistantFragment` holds `type` and `title` as mutable strings set to empty, and its companion object is empty. Nothing in this class fills them from fragment arguments. Whoever creates the page has to set them by hand, and after process death or a configuration change a restored instance comes back with empty strings. The tag tab container needs a single way to build a page for a given tag and title. The data has to live in the fragment's arguments bundle, since that bundle is restored with the fragment.

So I'm adding a factory in the companion that puts the tag and title into a bundle under "assistant_type" and "assistant_title". Both fields become read-only and are backed by the `argument` property delegate from the base fragment tools. I'm not adding setters or a public init method, because those would still lose their values on recreation. `AssistantTagFragment` and `CreatorTabFragment` each override a page-building hook that calls their own factory. `CreatorFragment` gets the same treatment with its own keys. I haven't confirmed what `argument` does when a key is missing, whether it throws or returns a default, so that needs a look. Any remaining place that builds these fragments with a bare constructor has to move to the factory.

The shared list and adapter code has also changed its names, and this page has to follow. `addItems` becomes `addAllItems`. `loadComplete` becomes `loadMoreCompleted`, and `complete` becomes `setNoMoreText` with the same "哎呀，到底了~" text and the false flag. `bindEmptyView` becomes `bindList`, and `setDataAdapter` becomes `bindAdapter`. The old `checkAutoLoad()` took no arguments. Its replacement, `mayLoadMore`, takes the RecyclerView, the load-more helper and a has-next lambda, so I pass `data.has_next` the same way `bindList` gets it. The `CardData` class is registered as `Class<Any>` with an unchecked-cast suppression, matching the search screen. The `AIChatBundleData` named parameter is now `assistant`.

The control flow stays the same. A load-more appends to both `cardList` and the adapter and then reports completion with `has_next`. A refresh clears both and then fills them again. The "no more" text is set whenever `has_next` is false, on refresh and on load-more alike. The delayed fill check still runs after 300 ms inside `lifecycleScope`, so it is cancelled if the fragment is destroyed first. One thing to keep in mind: `type` now comes from arguments on every access, so any request made before arguments exist would fail instead of quietly sending an empty tag. That is acceptable only because the factory is the single entry point.

Tests should check that a page built through the factory reports the tag and title it was given. They should also check that both values survive save and restore. On the list side, a load-more response should append and a refresh response should replace. A response with `has_next` false should show the no-more text and stop further loading. The delayed fill check should not run after the fragment is destroyed. Clicking a card should still open chat with the assistant's title, thumbnail and description.